Every data-source model in the app extends a BaseModel base class, but they import it from different packages and override its three hooks under different names: dispatch, fetchData, loadNetData, get, and so on. MineDataSource is one of these. The models should share one BaseModel and one consistent set of hook names, so models and presenters can be read and maintained the same way.

MineDataSource extends the BaseModel from com.obdera.model. It overrides three hooks. dispatch switches on the request version to pick the remote call. ignoreRequest returns null for every version. createConverter returns a CacheState looked up through MobileCache.getCacheState(request.computeSign()). The names do not say what the methods do; createConverter, for example, returns no converter at all. Sibling models use other names again for the same three roles, and some import BaseModel from com.obdera.base. The single base class is being settled in com.obdera.mvp, with the hooks named getRemoteObservable, getLocalObservable and getCacheState.

In this file I only switch the import and rename the three overrides. The bodies stay as they are, so the version routing, the null local results and the cache lookup keep their current behaviour. Keeping the @Override annotations makes the compiler catch any mismatch with the new base signatures. Presenters that use MineDataSource, such as NotificationPresenter and ProfessionalPresenter, drop their initModel overrides and keep createModel returning MineDataSource.getInstance(). I should still confirm that the base class calls createModel. A test should check that version 1 still goes to the same remote observable and that getLocalObservable still returns null.